The SQL folding code hard-codes its truncation length (80) and writes the " ..." ellipsis literal in several places, and the file type repeats the "sql" extension as a literal. These values should each be defined once, so they cannot drift apart when someone edits them.

In SqlFoldingBuilder, the placeholder for a folded region is cut to 80 characters, and " ..." is appended when the text was truncated. The comment placeholder builder also appends " ..." after trimming at the first line break. The same magic number and ellipsis string are repeated, so anyone tweaking the style must find every copy. I'll pull them into MAX_LENGTH and DOTS constants, defined in this class if they aren't already. The length check keeps its strict greater-than comparison, and the ellipsis keeps its leading space. Output must stay identical.

The same tidy-up applies to SqlFileType. getDefaultExtension returns the literal "sql" alongside an EXTENSION constant whose doc only warns that the two must match. Returning EXTENSION makes that warning unnecessary, so the comment should just describe the constant. Tests should pin folding output for text just over and just under the limit, for multi-line comments, and for the default extension staying "sql".